Two branches of this shared comparator break the Comparator contract. The one that sorts autofill entries by last_used_time never returns 0. It returns 1 for equal times and whenever the first entry lacks a time, so the comparison is not antisymmetric. The one that orders block contexts by the "emphasized"/"neutral" style in field 38 also never ties, and it pushes obj last whenever either value is null. Sorting with these can produce unstable orders or contract-violation errors. Both need to be consistent total orders, with ties where they are due.

For the last_used_time branch, obj currently returns 1 when its own time is missing, and also when both times exist and obj's is less than or equal to obj2's. In every other case it returns -1. Two entries with the same time, or two entries both without a time, therefore each claim to be greater than the other. TimSort can then throw "Comparison method violates its general contract", or at least produce an order that depends on input order. I'll keep the intended ordering: missing times go last, and later times come first. I'll make it symmetric instead. Both missing gives 0. Only obj missing gives 1, and only obj2 missing gives -1. Otherwise I call Long.compare on obj2's parsed time against obj's, which keeps the descending order and yields 0 for equal times. Using Long.compare rather than subtraction also avoids overflow.

The style branch has the same flaw. It returns 1 whenever either field is null, and otherwise returns -1 whenever obj is "emphasized", so "emphasized" against "emphasized" returns -1 both ways. Patching each case would still leave gaps. The cleanest fix is to map each value to a rank and compare the ranks with Integer.compare: "emphasized" is 0, "neutral" is 1, and anything else, including null, is 2. That changes one behaviour. A null style used to always sort obj later, and now null just ranks with the unknown styles. I think that is what was meant. Using "emphasized".equals(value) keeps the null check safe.

EmphasizedFirstComparator does the same style ordering with identical broken logic, so it gets the same rank-based fix to keep the two consistent. Tests should check that swapping arguments flips the sign, that equal times and two missing times return 0, and that missing times sort last. For styles, they should cover same-rank pairs returning 0 and null being placed after "neutral".